The logger has two ways to set its prefix: a writable `prefix` property and a separate `setPrefix` function that does the same thing, with the property's setter renamed to avoid a clash. We want one plain way to set the prefix, and every caller should use it.

In this qualification entry point, `logger.setPrefix(...)` tags the log lines in three places. It sets "qualify" before the Control-M/EM run, sets each server name inside the map over `unixServerNames`, and resets to "" afterwards so that later lines are not tagged with the last server. `CommonLoggerImpl` already exposes `var prefix`. The duplicate `setPrefix` function only works because the setter is renamed with `@set:JvmName("assignPrefix")`, which is clutter for no gain. I am removing the function and the annotation and keeping the property, because it is the idiomatic Kotlin form and `withPrefix` reads it directly.

Each call here becomes a property assignment, and the values and their order stay the same, including the empty-string reset after the loop. Other callers need the same edit, among them the export loop and the agent-scoping main. Any remaining `setPrefix` or Java `assignPrefix` callers still need a look. A test should confirm that a set prefix produces "[name] message" and that an empty prefix leaves the message unchanged.